The welcome-navigation branch of the submit request treats its argument as a typed Boolean holder through an unchecked cast, which no longer fits the holder type. It should accept the plain holder and proceed only when the held value is exactly true.

Right now, for any kind other than the ones handled above, the code casts `owner` to `QuickDialViewModel` and casts `argument` to `t0.t0_2<Boolean>`, with `@Suppress("UNCHECKED_CAST")`. It then branches on `welcomeNavigated.value` directly as a Boolean. The holder probably no longer carries a type parameter, or its `value` is no longer a non-null Boolean. In that case the generic cast doesn't fit, and reading `value` as a bare condition doesn't type-check.

I'll cast to the raw `t0.t0_2` and compare `value == true`. That drops the suppression, and a null or non-Boolean value simply counts as not navigated instead of causing a failure. The nested checks stay as they are: `accepted`, the "welcome_tutorial_seen" preference, and the cancellable 500 ms wait.

Other places that cast to a parameterised `t0_2` still need a look. A test should cover these cases:
- A held true with `accepted` and the tutorial seen should proceed.
- False, null or a non-Boolean value should skip the updates without throwing.